The mobile sign-in form still can't render because the demo button's label is not part of the built code. It sits with the set-aside pieces that wait on classes that don't build yet. Its dependencies are probably already satisfied, so the label should now be part of the built code and the sign-in screen can show it. The set-aside copy should then hold only what still can't build.

In the shared holder, variant 3 draws the sign-in form's demo button text. It casts the scope to ContentScope and the composer to ry2. Then it checks composer.T on the changed flags. When $isFullForecastMode is set it emits an empty group keyed -138455674. Otherwise it opens group -138392062, renders the localized StringResources.f string through ReportText.render, and closes the group. When the T check fails it calls composer.W(). Variant 4, the code form's verify text, already builds from the same fields and constructor. It uses the same helpers: ComposerGroups, ReportText, InvoiceSettingsUiKt.rememberLocalizedString and StringResources. So nothing should stop case 3 from building. I'll confirm that StringResources.f resolves in the built tree. The sign-in body, with its send button content and its placeholder and e-mail-link slots, is being brought in alongside. Leaving this one case behind would leave the form's demo button without its label.

I'm moving the case over unchanged rather than rewriting it, so the group keys and call arguments stay exactly as they are. I'm taking it out of the set-aside copy so it isn't defined twice. I'm also updating that copy's header comment to say variant 3 now lives in the built holder next to variant 4. The other variants, the default branch and the render helpers stay set aside until their classes build. A test should invoke variant 3 in three cases. With $isFullForecastMode true it should get the empty group. With it false it should get the text under group -138392062. When the T check fails it should get only W().